The WebFacing portlet project wizard still relies on the core WebFacing plug-in for its banner image and on a data model provider whose name describes a component rather than a project. This ties the portal wizard to an unneeded plug-in dependency and clashes with the naming used elsewhere in the portal code. The wizard should get its image from the portal's own image holder, and should use a project-named provider that produces the same wizard behaviour.

At present WebFacingPortletProjectWizard.createFirstPage takes the page from PortletComponentCreationWizard, sets the title and description from WebFacingPortalWizard, and sets the image to WebFacingImagePlugin.NEW_WZ. That constant belongs to the core WebFacing plug-in, and it is the only reason this class imports it. createDataModel builds the model from WebfacingPortletComponentCreationDataModelProvider and then registers the wizard as a listener. Both are naming and dependency leftovers. The portal already has WebFacingPortletImagePlugin, which this class imports, and a project wizard should be driven by a provider with a project name.

I'm pointing the image at WebFacingPortletImagePlugin.NEW_WZ so the page image comes from the portal bundle. I need to check that this constant exists and points at the same wizard banner. If not, I add it there, since that is where the portal images live. I'm not adding a fallback to the old class. Keeping that fallback would keep the plug-in dependency I'm trying to remove. Once the old import is gone, the manifest entry for the core plug-in can probably go too, if nothing else in the bundle uses it.

For the provider, I'm switching to WebFacingPortletProjectCreationDataModelProvider. That means the old provider class in the facet package gets renamed or replaced, and every reference to it has to move with it. The references probably include plugin.xml or facet action configs that name the class as a string, and I'll need to look at those. The listener registration and the return of the model stay as they are. A test should open the wizard's first page and confirm it has a non-null image descriptor and the expected title. It should also confirm that createDataModel returns a model whose provider is the project provider, with the wizard registered as its listener.